Day end still talks to the data layer through a set of per-purpose helpers: one for companies and loadouts, one for print/day-end fetching, plus listener callbacks with their own naming. The rest of the app's location-based screens are moving to a single data access point and a consistent callback naming scheme. If day end is not moved with them, it no longer fits the shared base and listener contracts. The wanted outcome is that day end keeps working exactly as before. That covers company branding, loadout info and submitting day end both with and without a loadout, now on the same contracts as the other screens.

Right now this fragment reads the company list and the latest loadout through getCompanyHelper(). It asks for the day-end summary through getPrintHelper().fetchDayEnd. It implements OrderItemListener.onOrderItemClicked and the loadout-item callback onLoadoutItemSelected. The same migration is going through the other location fragments: SubmitApprovalFragment, AssetsFragment and CustomerDetailFragment all swap getCompanyHelper() for getDatastore(). So the shared base and the listener interfaces are changing under this class, and leaving it alone means it stops lining up with them.

I'm doing a direct rename of the call sites, not keeping forwarding methods with the old names on the base class. Shims would mean two names for the same data access, and they would hide whether a screen had actually been migrated. The day-end request moves to getActivityNavigator().getDayEndLoadout with the same int argument and the same ResultCallback<DayEndLoadoutResponse>. The two onResult bodies and their progress handling don't need to change.

Behaviour has to stay as it is in the edge paths. loadCompany still takes only the first company and leaves company null on a null or empty list. submitDayEnd still does nothing unless getLatestLoadout returns non-null. The loadout id is still cast from long to int, with the wrap-around caveat the comment already notes. The non-loadout branch still sends id 0. bindLoadoutInfo still guards on a null latest loadout. The listener bodies are empty either way. Both overrides carry @Override, so if I get a name wrong against the renamed interfaces, the compiler will tell me rather than the callback going quiet. I still need to check that OrderItemListener and the loadout listener interface really expose onOrderItemClick and onLoadoutItemClick, and that getDayEndLoadout hits the same endpoint that fetchDayEnd did.

For tests, I'd fix a few things in place. Submitting with a stored loadout should request day end with that loadout's id, and a company without loadouts should request with 0. No request should go out when there is no latest loadout. Loadout amount and id text should bind from the same latest loadout that the data store returns. Beyond that, a clean build of the whole module is the real check here.